When the results load job and another thread (for example, a coverage session ending) handle the same result folder at the same moment, both can decide that no launch exists yet for the data file. Each then creates one, and the same result appears twice. Only one launch should ever exist per coverage data file, however these calls interleave.

Today the method first looks through a snapshot of fLaunches for a launch whose getCoverageDataFile matches the data file, and returns it if found. If none matches, it reads the properties with getProperties, builds a new launch with getLaunch and adds it to fLaunches. The lookup and the add are separate steps with nothing holding them together. So two threads can both miss in the lookup, both build a launch and both add it, leaving two launches for one data file. I will wrap the lookup, the property read, the launch creation and the add in one synchronized block on fLaunches. That makes "check, then add" a single step. p and launch are declared before the block so that the later state handling can still use them.

Locking on fLaunches, rather than on the service or a separate lock object, ties the guard to the collection being checked. Adds done elsewhere probably need the same lock, and I still need to confirm that. The state handling after the block stays outside it on purpose, so the lock is held no longer than needed. getLaunch and getProperties now run under the lock, so I need to check that neither calls back into anything that waits on another thread holding fLaunches. A test should run the lookup from two threads at once on the same folder and assert that both get the same launch instance and that fLaunches holds exactly one entry for that file.